On the edit-profile screen, when someone connects a social account and has no profile photo yet, the social account's photo is never used, even though it is available. Also, when the app asks for storage or camera permission to set a photo and the user grants it, nothing happens, so they have to tap again. Granting should continue straight into picking or taking the photo.

The social-photo branch checks both `user.getPhotoThumbUrl().equals("")` and `!user.getPhotoThumbUrl().equals("")`. That can never be true, so `socialChosenImage` is never filled from `u` and the thumbnail is never shown. I drop the negated check and keep the rest: no bitmap, no tag on `userPhotoIv`, the current user has no thumb, the social user has one, and nothing was chosen yet. Inside that branch, `imageLoader.loadImageSync` fetches the image synchronously on whatever thread runs this, which is probably the UI thread. It also turns the social photo into `bitmap`, a role that otherwise seems to mean a locally picked image. `socialChosenImage` already carries both URLs, and `displayImage` already shows the thumbnail, so I remove the synchronous load rather than move it to a background thread. I should still check how `updateProfile` and the save path read `bitmap` versus `socialChosenImage`, so the social photo is still saved.

For permissions, I override `onRequestPermissionsResult` and call super. When the first result is `PERMISSION_GRANTED`, I route `PERMISSIONS_MEMORY_REQUEST_CODE` to `chooseImage()` and `PERMISSIONS_CAMERA_REQUEST_CODE` to `takePicture()`. An empty `grantResults` means the request was interrupted, so the length guard matters there. I need to confirm those constants and the `PackageManager` import exist. Tests should cover: a social login with a thumb and no existing photo shows the social image; and granting storage or camera permission opens the matching picker, while denying does nothing.